Two fields in the landlord game state have names that misdescribe what they hold, which makes the bidding and result-screen code hard to follow. `bidStarter` actually records which seat is bidding right now, not who opened the bidding. `resultType` holds the seat index of a second winning player, not a kind of result. Please give both fields accurate names so readers don't misread the logic. Game behaviour must stay exactly the same.

Today `bidStarter` is reset to -1 at the start of a deal. It is then set to 0, 1 or 2 each time that seat takes its bidding turn. The bubble-drawing code reads it to decide whether the right or left seat's bid text is shown and where the bubble sits. That is the current bidder, so I am renaming it `bidder`. `resultType` is compared against the row index in both result-panel loops, exactly like `winner`, to pick the highlighted corner image, fill colour and frame. It is a seat index for a second winning player, probably the other member of a winning side, so `otherWinner` fits. The assignment in the scoring code copies `winner` into it when `winner == 0`, and I am keeping that as is. This is a pure rename. Changing types or adding a separate structure for the winning side would go beyond fixing the misleading names.

Every read and write has to move together. That covers the declarations and uses in this class, plus the reset, the per-seat bid assignments and the scoring code in GameCanvas. Any remaining references elsewhere still need a look, because a stale name will not compile. The -1 reset value and the 0–2 seat values carry over unchanged. A test should check three things: the same bid bubble text and position for seats 1 and 2, the same rows highlighted on the result screen when one or two seats win, and unchanged score deltas.